The account list store still calls shared helpers by their old, misleading names. Loading the account key uses a "load" call, saving the list goes through a "saveCredentials" call even though it only stores serialized accounts, and failures go to an old error logger. The helpers are being renamed and regrouped across the project, so this store needs to use the new entry points while keeping its behavior.

At present getAccountKey reads "KEY_ACCOUNT_LIST" through KeyValueStore.load. saveAccounts gets a Gson from GsonHolder.dispatch with fixed integer arguments, serializes accounts.values to JSON, and writes it with KeyValueStore.saveCredentials under the same key. On an exception it builds a message through decode and sends it to ErrorLog.log, but only when its guarded condition holds. The helpers behind these calls are being renamed: the key-value store now offers getValue and putValue, the Gson accessor becomes GsonProvider.dispatchGson, and the event goes to ScreenRouter.trackEvent. Other callers, such as LockScreenHelper moving to MemberSettingStore.observe, are moving in the same way.

I am only re-pointing calls. The key string, the arguments passed to the Gson accessor, the serialization of accounts.values and the catch structure stay as they are, so stored data keeps its format. It still needs a check that putValue and getValue store and read plain values the way the old calls did. A test should pin down that saving and then reading "KEY_ACCOUNT_LIST" returns the same JSON.